When a React module settles its promise on another thread, the JVM test harness's call helper may never see the result reliably. The image example also prints a rejection from retrieveImageBase64 as a character count. Calls should return dependably, and rejections should print their message.

Today ReactSide.call keeps the outcome in a local var. The Promise proxy's handler writes it, and await reads it through a lambda. The cache module may resolve or reject from a worker thread. A captured local becomes a plain heap box with no memory-visibility guarantee, so the polling thread can keep reading null or a stale value. Kotlin does not allow @Volatile on a local. A latch would mean bypassing the shared await helper. Holding the pair in an AtomicReference keeps the await-based structure and gives cross-thread visibility. If the promise somehow settles twice, the last write still wins, as it did before.

The example in RNLImageExample destructures the result as base64 and always prints its length and a prefix. That is misleading when the outcome is a reject code. It should print the length only on "resolve" and otherwise show the message text. A test should settle the promise from a background thread and check that call returns the right pair, for both resolve and reject.